The schedule screen and its list adapter wrap entries from catList in explicit casts, like (ItemDetailList) or (ScheduleList), that the declared types already make unnecessary. The calorie summing loop also keeps a throwaway local. I want this noise gone so the code reads plainly, with no change in behaviour.

In SelectSchedule's child-click handler, the item is read with an explicit ItemDetailList cast on catList.get(groupPosition).getItemList().get(childPosition). The adapter casts the same expression the same way in getChildId and in the child view code. It also casts catList.get(groupPosition) to ScheduleList in the group view. Since catList and getItemList() probably carry generic element types, these casts do nothing, and they hide what the types really are. I still need to check that the declarations actually give ScheduleList and ItemDetailList. If they do not, dropping a cast will not compile. I would rather confirm the types and delete the casts than add @SuppressWarnings.

The while loop over t2 stores t2.getDouble(0) in calori2 and then adds it to calories3. Adding the value directly gives the same sum. Nothing here should change runtime behaviour. The click still fills the ConstantsValue fields only when TodayDate equals CallTrscDate, and the calorie total is still computed the same way. A clean compile, plus a quick check that tapping an item still opens CalorieCounter with the right item, is enough to cover it.